The clan leave change entry uses type and helper names that don't match the rest of the codebase. Its definition loader is typed as returning sprites, but it decodes and caches scripts. The packet reader goes through a separate byte-reader helper instead of the shared buffer type. The member lookup casts to a different member type than the one join entries create. These mismatches make the code misleading and keep it from lining up with the sibling change entries. The names should be brought into line without changing what is read, decoded or cached.

In this class, `read` takes a `Packet` and reads unsigned bytes through `ByteReader`. The sibling entries (`ChangeSet`, `NameUpdateEntry`, `NamedEntry`) are moving to a single `Buffer` type that carries both the instance reads and a static `readUnsignedByte`, and `ChangeEntry.read` itself probably changes signature with them. This override has to follow, or it stops overriding. The member lookup in `apply` casts to `ClanMemberImpl`, but the new join entry builds plain `ClanMember` objects and adds them to `channel.members`. A leave after a join must therefore cast to `ClanMember`, or the cast would likely fail at runtime.

`loadDefinition` is the clearest mislabel. It caches under `id << 16`, feeds the flat file to `ScriptComparator.decodeScript`, and stores the result, yet everything is typed as `Sprite` and the cache used is `Sprite.cache`. I'm retyping it to `Script` and using `Script.cache`. I'm also switching the data fetch to `IndexChecker.getFlatFile`, which `SpriteIdConfig` already calls, rather than `getGroupData`. I'm choosing to retype rather than add a wrapper or an adapter, because nothing here actually involves sprites. A parallel path would only preserve the confusion. I still need to check every caller of `loadDefinition` and every other user of `Sprite.cache` under these keys.

The behaviour must stay identical. `read` still takes the unsigned short index, discards one byte, and reads a marker. When the marker isn't 255, it steps the offset back and reads and discards a long. The loader still returns null for a missing group, no data, or data of length at most one, and it does not cache those misses. Tests should pin down two things. First, byte consumption for a leave entry both with and without the long, so the next type byte in a `ChangeSet` still lines up. Second, that a second `loadDefinition` call for the same id returns the cached script instance.